The interface in app.data.model for a place to connect to is named MediaItem. It really means a server location: a city in a country, a whole country, or unknown. That name misleads anyone reading the VPN notification, server list or connection code. The type should carry a name that says what it is, with no change in behaviour.

VpnNotificationFactory.createConnectedNotification takes a MediaItem, checks it against CityAndCountryLocation to get the city, and otherwise formats an empty city. The interface's own comment describes a city in a country, a whole country, or none known. Its implementors are UnknownLocation, CountryLocation and CityAndCountryLocation. So the name MediaItem is simply wrong for what it holds. I am renaming the interface to ServerLocation rather than adding a new type beside it, because an alias would leave two names for one concept. The body is empty, so nothing else about it changes.

In this file only the import and the parameter type change. The instanceof logic and the null check stay as they are. The rename has to reach every user: the three location classes, ServersListener.showFailure, ServerListState, ServerRepository.getServers, the mappers in app.servers, ConnectTask, HomeFragmentView and HomeDetailFragment. Comment is probably misnamed the same way in HomeFragmentView, where it reads naturally as ConnectionState. Other remaining references still need a search. No behaviour changes, so the tests only need to show that everything compiles and the existing notification formatting still passes.